The serializable response classes in com.sollalio.library.network.responses, such as GetClientTokenResponse and the consultation and gift card responses, call the serialization and Kotlin runtime through short, meaningless names like e_2, d1_2, y_2, c_2 and s_2. Nobody can tell from reading them what is being encoded, decoded or checked, which makes reviewing or changing them risky. These classes should refer to the real kotlinx.serialization and Kotlin runtime types and methods by their public names. Behaviour must stay exactly the same: same descriptor names, field order, required-field checks and equality.

Right now GetClientTokenResponse holds three required strings: externalId, token and expires. Its serializer constructor takes a seen bitmask and calls d1_2.b(seen, 7, descriptor) when seen & 7 is not 7. write hands each field to output.F at indices 0, 1 and 2. The $serializer builds an e1_2 with the class name, INSTANCE and a count of 3, then registers the three names through n(name, false). deserialize opens the decoder with a(descriptor). If r() is true it reads all three in order with k() and sets seen to 7. Otherwise it loops on q(), treats -1 as the end, treats 0 to 2 as string reads that set bits 1, 2 and 4, and throws j_2 for any other index. It then calls b(descriptor) and builds the object. The logic is correct. The problem is that none of these names says what it does.

Each name can be pinned down from how it is used. d1_2.b gets seen, the mask and the descriptor, which matches PluginExceptionsKt.throwMissingFieldException. e1_2 with its n(name, optional) calls is PluginGeneratedSerialDescriptor and addElement. s1_2.a is the string child serializer, StringSerializer.INSTANCE. On the decoder side, a, r, q, k and b are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, F and b are encodeStringElement and endStructure. j_2(index) is UnknownFieldException. y_2 is GeneratedSerializer, and y_2.a_2.a(this) is its DefaultImpls.typeParametersSerializers. o1_2 is SerializationConstructorMarker, k_2 is DefaultConstructorMarker, and s_2.b in equals is Intrinsics.areEqual. @e_2 is @Serializable.

I'm swapping the real names in directly rather than adding a thin adapter layer that maps the short names onto the library. An adapter would keep two vocabularies alive and still leave the class bodies unreadable. I'm also keeping the current structure: the bitmask constructor, the static write, the two decoding paths and the companion constructor that takes a marker. Reshaping it could change how the serializer behaves, and this task is only about readability.

The edge cases stay as they are. If token is missing, seen ends up 5, so 5 & 7 is 5 and throwMissingFieldException gets 5, 7 and the descriptor. A repeated index overwrites the earlier string and leaves seen unchanged. An index outside -1 to 2 still throws, now as UnknownFieldException. The sequential path still sets seen to 7 without checking each field. endStructure still runs before the constructor checks seen. The comments mention d1_2.b and j_2, so I'll update them too, or they'll point at names that no longer exist.

The same mapping applies to the sibling responses. GetConsulationHistoryResponse and GetConsultationFormsResponse use f_2 around an element serializer, which becomes ArrayListSerializer. Their write uses x, which becomes encodeSerializableElement. They check a one-bit mask of 1. GetCustomerGiftCardsResponse has four list fields sharing the GiftCard$Customer serializer. Other classes in the package probably use the same aliases, and each one needs the same treatment. I still need to check whether anything outside this package imports the short names.

A test should pin down behaviour, not names. It should check that a JSON round trip of GetClientTokenResponse keeps all three fields. It should check that leaving out token fails with a missing-field error, and that an unknown key fails unless the decoder is set to ignore unknown keys. It should check that equals and hashCode treat two equal instances as equal. For the list responses, it should round-trip a non-empty list and check that an absent list is rejected.